The floor-awareness wrapper classes, and several other mapping classes, refer to nested types using the binary `Outer$Inner` form. An example is `WeakRefWrapperCache$CreateWrapperCallback`. Java source cannot resolve these names, so the files do not compile. FloorSite should use valid nested-type references so that the module builds again.

FloorSite imports `WeakRefWrapperCache$CreateWrapperCallback` and declares its static `WRAPPER_CALLBACK` with that type. The callback is a lambda that builds `new FloorSite(coreSite, false)`, so wrappers created by the cache do not register themselves a second time. The `$` spelling is the class-file name of the nested interface. javac cannot resolve it in an import or a field type, so this file fails to compile. The same problem appears in FloorLevel, FloorFacility, FloorManager, Basemap and ArcGISScene, and there it also covers nested types such as `SceneViewTilingScheme` and `BasemapChangedEvent`.

In this file I switch both the import and the field type to the dotted `WeakRefWrapperCache.CreateWrapperCallback` form. I keep the `WeakRefWrapperCache.`-qualified spelling and do not shorten it to the imported simple name. That matches the sibling classes and changes nothing else. The lambda, the `false` flag and `WRAPPER_CACHE` stay as they are. I should still grep the rest of the project for leftover `$` references, including ones in Javadoc `{@link}` tags. The real check is a clean compile. A useful test is that `createFromInternal` returns the same FloorSite for the same core object.